The subscription list view model still calls repository members under older names: createListing, authUserLiveData and getSubscriptionsCount2. The repository and sibling view models now use a single naming convention, so this screen calls names that no longer line up with the rest of the data layer. The subscription list should use the current names, keep its behaviour unchanged, and build cleanly again.

SubscriptionListViewModel builds two listings up front, one for not-expired and one for expired subscriptions, each with its own SupervisorJob. It exposes the signed-in user through ValrezaRepository's live user data and fetches per-tab counts, narrowing them with toInt before posting to notExpiredCount or expiredCount. The calls go through createListing, authUserLiveData and getSubscriptionsCount2. The "2" suffix suggests an earlier duplicate. Other view models are moving in the same direction. SubscriberListViewModel switches to authUserLive and to an isExpiredOnly parameter name. PaymentManagementViewModel switches from getter calls to property access. So the fix here is to call the names the repository exposes now: getSubscriptionListing, authUserLive and getSubscriptionsCount.

Keeping compatibility aliases in the repository is the other option the code points to. That would leave two spellings for the same thing, so I'll rename at the call sites instead. The arguments and the isExpiredOnly flag stay as they are, and so does the tab-to-listing mapping. I still need to confirm that getSubscriptionsCount returns the same numeric type that the toInt call expects. I also need to confirm it hits the same endpoint as the old "2" variant, so the counts don't change meaning. A test should check that each tab still shows its own listing and that each count lands on the matching tab title.